After the order-check screen is closed, it keeps polling the server for the payment result. The scheduled checks keep firing against an activity that is gone. Closing the screen should stop any pending or future payment-status checks.

In OrderCheckActivity, the result handler calls CheckOrder again when ispost is false and checkcount is below 15. Each retry creates a fresh `new Timer()` and schedules a TimerTask on it. Nothing holds those timers, so nothing can cancel them. If the user leaves the page, the chain keeps going: each timer fires CheckOrder, which shows dialog_loing and calls presenter.getdata on a destroyed activity. Each anonymous Timer also keeps its own background thread and a reference to the activity.

I'll keep one Timer as a field, schedule every retry on it, and cancel it in onDestroy before calling super. This is simpler than tracking a list of timers or switching to a Handler. One edge case: after cancel, calling schedule throws IllegalStateException. A response that arrives after destroy and tries to reschedule could hit this. The response path still needs a look, and it probably needs a guard such as isFinishing. A test should check that finishing the activity stops further CheckOrder calls.